Exporters disagree on what `buildPreview` returns. This exporter hands back an `ExportResult`, while the page-image and PDF exporters hand back a `PreviewImage`. Every `ExportHandler` implementation should return one shared preview type: the first rendered file's path and its size. The preview and export callbacks can then treat every exporter the same way.

Right now `buildPreview` here clears `attachments`, renders the chosen notes, and returns null when nothing was attached. Otherwise it returns an `ExportResult` built from the first attachment's path, `imageWidth`, and `imageHeight`, with the height forced to 0 when more than one note name is given. The other exporters return `PreviewImage`, which carries the same three values. The callbacks therefore cast the result to different types depending on the exporter. I'm switching to the single `PreviewResult` (path, width, height) type in the export package. I could keep one of the existing names instead, but a neutral name fits all the exporters better.

This exporter's logic stays the same. The null result for no attachments is kept, and so is the zeroed height for multiple notes. Only the declared return type, the type of the local `result` variable and the constructor call change. `ExportPrepareCallback.onResult` also has to cast to the new type. The `ExportHandler` interface signature probably needs updating too, which I still need to check. Any leftover references to `ExportResult` or `PreviewImage` should be found and removed. A test should confirm that an empty export yields null, and that a multi-note export reports height 0 and the first attachment's path.